The version checker still builds its blocked, forced-update and optional-update prompts with the project's own alert builder and calls dialog helpers that the screens' shared dialog layer is dropping. The other screens, such as password change and the rooted-device warning, are moving to the standard AndroidX alert dialog. Until this class follows, it will not compile, and its prompts would behave differently from the rest of the app. The version prompts, the browser-not-found message and API error messages should keep their wording, titles and buttons, but come from the same shared dialog handling.

Right now VersionChecker asks its dialog host for an AlertDialogBuilder from the dialog package through createAlert. It sets a title, and for the forced update a positive button with itself as the click listener, then passes the builder to showAlert. Plain errors go through showError: the browser-not-found text when opening the update URL throws ActivityNotFoundException, and the message looked up from ApiErrorCode when an alt-auth result comes back with errors. The optional update uses showChoiceDialog. The checks run in priority order: blocked first, then forced, then optional, and each calls dismissDialogs before showing anything.

The shared dialog host is being rebuilt on androidx.appcompat's AlertDialog. Its createAlert now returns an AlertDialog.Builder. The method that shows a builder is showDialog, and it keeps the resulting dialog so that dismissDialogs can close it. The single-message helper is showMessage(String), which adds an OK button with no listener. The titled two-button prompt is showConfirmDialog. The old names go away, so this class has to follow. I could keep a small wrapper in the old package that forwards to the new calls, but the other screens, RootedDeviceActivity among them, already call createAlert and showDialog directly. A second path would only let the two drift apart.

The fix itself is mechanical. I swap the import for androidx.appcompat.app.AlertDialog and retype the local builders as AlertDialog.Builder. Then I rename showAlert to showDialog, showError to showMessage, and showChoiceDialog to showConfirmDialog. The title and message resources stay the same, and so do the positive button and its listener and the arguments passed to the confirm prompt. The preference check on "optionalUpdateVersion" compared with downloadUrl, and the call to checkBiometricOnResume on the login activity, are not touched.

A few edge cases need care. dismissDialogs in the new host only closes the one dialog it last stored and only if it is showing. The blocked path relies on it to clear whatever was up before, so anything shown some other way would stay on screen. That is probably fine, but it needs a check. Error messages now get an explicit OK button, so they read the same as other screens. The blocked alert still has a title and message but no buttons, as before. The result handler uses a local host `d` for the blocked branch and this.dialogs for the error. I should confirm both refer to the same host type so the new method names resolve.

A test should pin down four things. When checkEnabled is false, the blocked alert appears with its title after earlier dialogs are dismissed. When the latest version is newer, the forced-update dialog carries the update button wired to this listener. The optional prompt appears only when the stored version differs from downloadUrl. An ActivityNotFoundException while opening the URL yields a single message with an OK button rather than a crash.